On the My Cards screen the filter chips barely work. Picking a rating range narrows the list, but picking a nation, league, club or position does not change which cards are shown. Turning a filter off leaves its old value in the search, so the list never goes back to the full set. The list also isn't clearly the club's own cards. The screen should show the cards the club owns, each once, in the usual sort order. Every filter the search supports should narrow that list, and removing a filter should bring the cards back right away.

Right now CardViewModel is only a shell around another object. Its resultsAdapter, allItems and recyclerView calls all go to Services.playerList(), a separate PlayerList, and allItems filters that object's sourcePlayers through AppGlobals.search. The chips only update the fragment's own bookkeeping. setLeague records the value in filterValues and the kind in activeFilters, and applyFilter writes to the search only for the rating kind. That is why rating is the only filter that narrows anything. When a chip is deselected, selectFilter drops the kind from activeFilters but leaves filterValues alone, never clears the search and never reloads. So a filter that did take effect stays in effect.

I want this screen to own its list. The fragment should hold its own RecyclerView, found in the inflated layout, and its own MyCardsAdapter laid out with a GridLayoutManager using Dimens.getCellsPerRow3(). Its sourcePlayers should come from MarketCardStore.ownedCards with duplicates removed by id. I set sourcePlayers on every onCreateView, not only the first time, because the rootView is cached between visits and the owned cards can change in between. A single reloadList sorts allItems() with Sorting.defaultSorter, hands the result to the adapter and fades the list in. prepareAnimation calls it, so each appearance shows fresh data.

The alternative would be to keep PlayerList and push more state into it. But Services.playerList() is what other code, PlayerManager among them, reads for this screen's list. Two objects describing one screen is what let the filters and the list drift apart in the first place. So I make Services.playerList() return the card view model. I keep sourcePlayers public and add listAdapter() alongside resultsAdapter(), so callers that used PlayerList's members still find them. Other callers of playerList() still need a look to confirm they only use members that now exist on CardViewModel.

For the filters, one helper maps a kind and a value onto the search. Nation, league and club set their id fields, and null becomes -1. Rating sets ratingRange, and null becomes IntRange(0, 0), which I assume is the search's "no range" value; I should check that. The search holds a single position group, so for position I take the first entry of the picked set and fall back to an empty string. Colour has no field in the search, so it stays recorded in filterValues but does not narrow the list; that is a limit I am accepting for now. setLeague calls the helper, so applyFilter no longer needs its rating special case. The deselect branch of selectFilter removes the value, clears the search field with null and reloads the list.

Some edge cases need care. The casts assume nation, league and club values arrive as Int and position as a Set of Strings; anything else would throw, so I should confirm what the filter screens pass. The lazily found RecyclerView needs rootView to exist first. That holds because reloadList only runs from prepareAnimation or a chip tap, both after onCreateView. setLeague itself does not reload, so whoever applies a value probably has to trigger a refresh; I need to check that path.

Tests should cover the following. With the filters cleared, the list holds every owned card exactly once, in default sort order. Choosing a nation, league, club or rating leaves only matching cards. Choosing several positions filters by the first one. Deselecting a chip restores the earlier list and resets that search field. A colour choice leaves the list unchanged. Services.playerList().listAdapter() returns the adapter the screen actually displays.